WeiboLoginManager refers to the event bus and its subscriber annotation by single-letter names (`c`, `i`) that say nothing about what they are. That makes the Weibo SSO result handler hard to read and review. These references should use the readable `EventBus` and `Subscribe` names that the other event-bus users in the project are switching to at the same time.

Right now this class imports `org.greenrobot.eventbus.c` and marks `onEventMainThread(WeiboSSOResultEvent)` with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. Neither name tells a reader that these are the event bus and the subscribe marker. The presenters and fragments that register through `c.a().a(this)` and unregister through `c.a().c(this)` are being moved to `EventBus` and `Subscribe` together. If this file keeps the single-letter names, it will drift apart from them and probably stop resolving once those names go away.

I only rename the import and the annotation. The method body stays as it is, so it still reaches the singleton through `getInstance().onActivityResult(...)`. The annotation element `a = ThreadMode.MAIN` stays too, because the other files keep that member name. Any other use of `c` inside this file, such as register and unregister calls, still needs a look so that nothing is left pointing at the old name. A test should confirm that the class compiles and that a posted `WeiboSSOResultEvent` is still delivered on the main thread to `onActivityResult` with the same request code, result code and data.